The home screen's scrolling notice (tv_info) should carry the announcements kept in the server's message store, not lines built from goods ("新品上架：…"). The home-screen tests need to seed a public message and expect its text in the ticker.

Right now this test seeds an article and a merchant "远方酒庄" with the goods "远方红酒". It then waits until the ticker contains "远方红酒", so it relies on the ticker being built from goods names. Once the test server fills the ticker from its messages, that wait no longer holds. HomeTest has the same problem with "新品上架：成都免费红酒". The better fix is to assert on a real announcement rather than keep a goods-derived line alive.

Inside the existing synchronized block on server.store, next to the article, I add a message to server.store.messages. It gets a fresh id from newId(), userId 0 (probably meaning addressed to everyone), the content "远方酒庄开业" and a createDate. I wrap the values in a LinkedHashMap rather than a bare Map.of, because the store probably expects mutable, ordered maps like its other entries. The wait then targets "远方酒庄开业". The rest stays as it is: the location fix, the map lookup and the search for the untitled warning marker near latitude −45. What the test should pin down is that the ticker shows the stored message's content.